The sign-up refusal test in the account tests is hard to read. Only its first case uses the shared sign-up screen helper. The "email id already exist" and "Transaction failed" cases each build their own login screen by hand and repeat the name, state and city typing, because the helper always uses the test's own mobile number. I want every refusal case to go through the same setup, whatever number (or no number) it opens the screen with, so each case is a single readable line. The three refusal messages the test checks must stay the same.

Right now `signUpScreen(name)` builds `LoginActivity` with an intent carrying the class-level `mobile` as the "Mobile" extra and "91" as "contryCode", then types the name and probably the rest of the form. `signUpStoresTheNewUserAndOpensMain` and the first case of `signUpShowsTheServersRefusals` use it. The other two refusal cases need a different number. One opens the screen with "anu-login", the other with no number at all. The helper can't express either, so both cases copy the activity setup and the typing of Kerala and Kochi inline.

The smallest fix is to let the helper take the mobile as a second argument. Inside the helper the parameter shadows the field, so the intent line can stay as it is. The existing callers pass the field `mobile` explicitly. I'd rather not add an overload. Two near-identical helpers would just move the duplication around, and passing the number every time makes clear which account each screen signs up against.

The no-number case needs a look. It currently builds the activity with no intent at all. Through the helper it gets an intent with a null "Mobile" extra. `getStringExtra` returns null either way, so the screen should see the same missing number and still hit "Transaction failed. Please try again." I also want to drop the `viaUpApiMyProfile` call that gave the pre-registered Anu an email. If nothing reads its result, the "email id already exist" refusal probably comes from the earlier `viaSignupUser` with LOGINID "anu-login" alone. I need to confirm that before trusting the shorter setup. If it doesn't hold, the assertion will fail rather than silently pass. Once the profile call goes, the `userId` result is no longer needed either.

No production code changes. The test should still check all three refusal messages in order, and the happy-path test should behave exactly as before now that it passes `mobile` explicitly.